The debug log service can't write its log file on a fresh install. The log sits in a subfolder of the app's storage directory that nothing creates, so opening the file fails and no debug log is produced. The log should be written without any manual setup.

DebugLogService builds a fixed path, BuildFlags.ROOT_PATH plus "/sampletv_log/sampletv_partner.txt", and hands it straight to a FileOutputStream. ROOT_PATH now resolves to the app's external files directory, or its cache directory if that is missing. Android may provide that base directory, but nothing makes the "sampletv_log" subfolder inside it. So the open probably throws FileNotFoundException on any device where the folder was never made, and logging silently does nothing. The DateFormat.format call has no bearing here: its result is discarded and the name stays fixed.

The smallest fix is to create the parent directories of the target file just before opening the stream, using a File and mkdirs(). I am not moving the log to the base directory, because any tooling or instructions that pull the log probably expect the subfolder. I ignore the mkdirs() result. If it returns false because the folder already exists, that is fine. If it truly fails, the open still throws FileNotFoundException as it does today, and that path should be checked to make sure it is handled. ROOT_PATH can be null when KartinaApp has no instance yet, which makes a bogus relative "null/…" path; that still needs a look. A test should start with no log directory, start the service, and assert that the file exists afterwards.